The socket helper behind live booking tracking is fragile. An emit acknowledgement that comes back with fewer than two arguments, or with no listener registered, crashes the app. Calling disconnect after the connection has already dropped leaves the old handlers attached, so the next connect adds a second set. Calling destroy while the socket is still connecting or reconnecting leaves it open. Tracking screens should survive these cases and close cleanly.

Today the ack callback in the emit path reads args[1] directly. It checks whether that argument is a JSONObject and calls listener.onSocketReceived. Then it always logs args[1].toString(). An ack with zero or one argument throws an index error. A null listener throws a null pointer as soon as a JSONObject arrives. I'll guard on args.length > 1 and a non-null listener before forwarding. For the log I'll use Arrays.toString(args), so it works for any argument count, including none. That means importing java.util.Arrays.

disconnect() only detaches the connect, disconnect, connect-error and per-event handlers while socket.connected() is true. If the link has already dropped, the handlers stay attached and a later connect registers duplicates. The fix is to call off unconditionally. Removing a handler that isn't there is harmless. destroy() has the same gate on connected(), so a socket that is mid-connect or reconnecting never gets torn down. I'll keep the null check and drop the connected() condition. The doc comments need updating to match. The connection itself still stays open until destroy.

The EmitterListener default branch has the same kind of unchecked args[0] access. It gets an args.length > 0 guard alongside this work. Tests should pin three things: an ack carrying only one argument, or arriving with no listener, does not crash; disconnect followed by a reconnect leaves exactly one set of handlers; and destroy closes a socket that never finished connecting.